The download list view holders read `iconUrl` and `downloadUrl` from `DownloadItem`, but the item model now exposes these values as `icon` and `url`. The holders must use those names so rows still show the icon and a started download fetches the item's file.

Right now `DownloadingViewHolder.bindView` loads `item.iconUrl` into the icon view with `ico_loading` as both placeholder and error image. The start button's `onClick` builds the download task from `item.downloadUrl`, passing it both as the source and, through `g.b`, for the second builder argument. What `g.b` returns is unclear, though it is probably a local file name or path. The `DownloadItem` fields are being renamed to `icon` and `url`, and the other changed files probably include that model. So every reader has to follow, or the build breaks. `InstalledViewHolder.bindView` reads the icon the same way and needs the same rename.

I am renaming the uses instead of keeping the old fields as aliases, because two names for one value would invite drift. The builder order, with `putTask` and `bindHolder` called before `task.c()`, stays as it is. A test should check that binding an item loads its `icon` value. It should also check that clicking start creates a task whose source is the item's `url` and whose second argument is derived from that same `url`.